The apply-record model stores its three identifiers as id1, id2 and id3. Nothing tells a reader which is the record, the position or the resume. Callers such as the apply-record fragments have to guess which id to pass along. The fields need names that say what each one holds.

Right now the pull service parses the XML and maps tags onto setters by position. sj_id goes to setId1, gwb_id to setId2, and grjlb_id to setId3. The only way to know what id1 means is to trace it back to this parser. The two fragments that open NoticeActivity read getId1() and send it as "id". I'm naming the fields after their source tags: sj_id becomes recordId, gwb_id becomes positionId, and grjlb_id becomes resumeId. I'm not adding comments to the old names, because a comment doesn't help the call sites. The names have to do that.

This is a pure rename, so behaviour must stay the same. Each tag still fills the same slot, and both fragments now call getRecordId(). Existing code already crashes when a field tag appears outside ypb, and the rename leaves that as it is. Any other callers of getId2 or getId3 will break at compile time rather than being missed. A parser test should check that sj_id, gwb_id and grjlb_id land in recordId, positionId and resumeId.